Telemetry has no event names for the purchase service's redeem and restore calls, its "redeemPurchases" and "restorePurchases" endpoints. Those calls therefore cannot be recorded under consistent identifiers. Both names should be available wherever telemetry records purchase service activity.

The purchase service configuration today only declares the data class and its SERVICE_NAME constant, "purchase". Nothing defines the URNs that telemetry uses when the redeem or restore calls are recorded. The DRM and media configurations are getting the same treatment, so I'll follow their shape. I'll add extension properties on Dust.Events next to the configuration, rather than editing the Events holder itself. That keeps each service's event names beside the service they describe, and callers can still write Events.PURCHASE_REDEEM as if it were a member. Each name follows the pattern urn:fentatia:dust:bamsdk:service:purchase: plus the endpoint name, so the service segment matches SERVICE_NAME.

The properties are plain getters that return string literals, so they can't be const. That is fine for how telemetry consumes them. Callers need to import the extensions. I still need to check where the purchase calls are recorded and switch them to these names. A test should pin down the exact URN strings, including the endpoint casing.